Tapping an item by title through the app-launch harness fails whenever the item lies below the fold of a Compose list. Today the tab-click lookup only sees what is currently composed on screen. So an item further down a long list is reported as missing, the clickable titles are printed, and the step fails, even though a real user would simply scroll down and tap it. The click should find such items the way a person would, by scrolling the list, and should fail only once the list is exhausted.

Right now clickTab looks for the title in a few places. It checks the latest showing dialog first, then Compose nodes with an OnClick action whose own, merged or descendant text or content description matches, then a shown View with that text or description or its clickable ancestor. If none of these match, it prints a "Clickable titles" header with the merged clickable nodes and returns false. Lazy Compose lists only compose what is visible, so items off screen have no semantics nodes at all. No matching pass can find them, however thorough it is.

Before giving up, I'll look across the roots' unmerged semantics nodes for the first one that both supports ScrollBy and has a VerticalScrollAxisRange. If its range value is still below maxValue, I invoke ScrollBy with about 80% of the node's height. The overlap keeps an item from being skipped between steps. Then I call settle() so recomposition and any idle work finish, and recurse with a scroll counter. I'd rather do this than use ScrollToIndex or search the lazy list's data, because it mirrors what a user does. It also works for plain scrollable columns, not only lazy lists.

Edge cases: an infinite or ever-growing list could keep value below max indefinitely, so a MAX_SCROLLS limit bounds the recursion. When the list is at its end, or there is no vertical scrollable, the existing failure output stays as it is. Only the first scrollable found is used, which probably suffices for typical screens but may pick the wrong one when lists are nested. A test should show that an item beyond the first screen gets clicked, and that a missing title still prints the clickable titles and returns false after reaching the end.